The web screen misbehaves in three ways. When it opens with no connection, it sends the user to the offline screen but still goes on to load the page. The connection check keeps running every 100 ms after the screen has closed. Devices on Ethernet or a VPN are treated as offline and pushed to the offline screen, even though they are connected. The screen should stop entirely once it decides there is no connection, and it should stop polling when it is destroyed. Ethernet and VPN should count as online, consistent with the splash and no-internet screens.

In onCreate, checkConnection runs and, if Internet is not 1, Internet() is called. That starts the offline screen and calls finishAffinity, but onCreate keeps going. It shows the "Please wait" Snackbar and calls webView.loadUrl on a screen that is already finishing, and probably starts polling too. The polling in checkAllTime creates a fresh Handler each time and reposts itself, so nothing can cancel it. It keeps calling checkConnection after the activity is gone and can fire Internet() again. checkConnection sets Internet to 1 only for type 1 (Wi-Fi) or type 0 (mobile). Any other active type leaves the field at its default of 0, so an Ethernet or VPN user is sent offline straight away.

The fix has three parts. First, return immediately after Internet() in onCreate. Second, keep a single Handler as a field and post the polling runnable through it. Third, clear it with removeCallbacksAndMessages(null) in onDestroy. That last step needs one shared handler, because the current pattern of a new Handler per post leaves nothing to cancel. I am widening the type check to include 9 (Ethernet) and 17 (VPN) rather than moving to NetworkCapabilities. That keeps the logic identical to the splash and no-internet screens, which get the same widening, and avoids a larger rewrite. This file uses raw type numbers, so I keep that form and document the values in the comment. Other types, such as Bluetooth, still leave Internet unchanged.

Tests should cover three cases. With no active network, Internet() is triggered and loadUrl is never reached. With an Ethernet or VPN network active, the page loads and the screen does not navigate away. After onDestroy, no further checkConnection runs happen.